The main menu now lists five entries, with Extras last, but its layout still describes a four-row box. The entries then probably do not line up with their touch rows, and tapping the Extras row opens a screen that shows the raw placeholder "#9" instead of a proper title. The menu should draw each entry on its own touch row, and the Extras screen should show readable text.

The menu records in l[2] and l[12] are built with menu(..., 60, 98, 200, 4, 18, 4, 1). The file's own comment says the box is meant to be exactly as high as its rows, so GameManager draws the first row at the box's top edge and SoftKeyController places one touch slot per row from that edge. Extras (string 35) is now the fifth entry, so a four-row box no longer fits the content. My guess is that the drawing code then offsets the rows and the first entry starts above 98, away from its button. The fix is to declare five rows in both records and keep the top at 98 and the 18 row height, so the geometry of the first four rows stays as it is. I leave the spot records at 120, 142 and 164 alone. The phase the Extras entry opens looks up string 9, which the strings section does not define, so it falls back to "#9". I define 9 as "Extras" and add 66, "On to Extras.", which is probably a prompt for reaching that screen. Its exact use still needs a look.

The test should check several things. menuItem(4) is 35. The first entry lights pixels between 98 and 116, and nothing is lit from 70 to 97. A tap at (160, 195), on the fifth row, reaches phase 25 with the message "Extras". BACK returns to phase 6.